The easter-egg app functions service has nothing for the system to call when another app asks it to run one of its functions. onBind returns null, so listing eggs, searching them, making a random cat, launching an egg or fetching an egg's icon can't be reached through the platform's app-functions path (API 36). The service should accept such a request, run the named function, and report either a response or an error to the caller's callback. Work still in flight should stop when the service goes away.

Right now BaseEasterEggAppFunctionService is a plain Service. onBind returns null, and its helpers build PendingIntents around egg:// deep links. Nothing receives an ExecuteAppFunctionRequest, so a caller has no way to run a function and get its result. I'm adding an onExecuteFunction entry with the platform's shape: the request, the calling package, a CancellationSignal, and an OutcomeReceiver of ExecuteAppFunctionResponse or AppFunctionException. I'm making it final so subclasses can't sidestep the dispatch.

The work itself (looking up the function by id, decoding the GenericDocument parameters, building the result) already lives in AppFunctionExecutor. I'll probably pass it as the coroutine block, so this method only launches it and keeps no logic of its own. Some functions may suspend or decode bitmaps, so running them inline isn't right. I'll launch on a service-owned MainScope, which keeps callbacks on the main thread. In onDestroy I cancel that scope before super.onDestroy, so a destroyed service doesn't keep running requests. The executor receives the cancellation signal too, and it probably honours it. How it handles an unknown function id still needs a look, so that such a request ends in onError and doesn't hang.

A Robolectric test should build the service, call onExecuteFunction with ids of the form class name + "#" + function, and idle the main looper until the callback fires. It should then check the "androidAppfunctionsReturnValue" documents for listing, searching, the random cat, launching and icons.